In the zoom light's settings popup, the focus-mode button does not reflect the current focus mode. The picture stays put when you tap it, and it does not show the stored mode when the popup is reopened. The button should show the mode it switches to: the default picture while in manual focus and the mode-1 picture after switching. It should also stay correct across reopenings, so users can tell which mode is active.

In LightSettingsPopup2, the observer on viewModel.currentLightFocusMode only re-enables arcFlash and restores its alpha. Nothing updates btnFocusMode's drawable when the mode changes. So a tap that changes the mode leaves the icon stale, and a freshly opened popup probably keeps whatever drawable the layout declares. I'll drive the icon from that same observer, since the observer already fires on both the initial value and every later change. That covers the first display and each toggle in one place, where setting the picture in the click handler would miss the reopen case. The popup will hand the mode to a LightSettingsPopup2Callback3 built with the popup and a selector. I still need to check that it maps mode 0 to ic_focus_mode_default and the other mode to ic_focus_mode_1.

For the test, setUp stores "light_focus_mode" as 0 so every zoom-light test starts in manual focus. The new test bonds an AuraLight and opens the popup from flashlightBtn. It compares btnFocusMode's drawable resource id through Robolectric's createdFromResId, first at default, then at mode 1 after a tap. It then dismisses and reopens the popup and expects mode 1 to persist, and finally expects a second tap to return to default.